Several Kotlin call sites no longer match the APIs they call. The camera manager's MTP state is now read as properties rather than through getter calls, and some Android framework signatures no longer accept nullable parameters. These screens need to compile again against the current APIs, with no change in behaviour.

ProTComposable reads MTP state through UsbSupportedCameraManager.isMtpConnected(), isMtpImporting() and getMtpImportingCount(). Those members are now exposed as Kotlin properties, probably because UsbSupportedCameraManager moved to Kotlin or gained property accessors. The call-style forms therefore no longer resolve. The fix is to read isMtpConnected, isMtpImporting and mtpImportingCount directly. I'll keep the private wrapper functions so the rest of this class stays as it is.

onConfigurationChanged declares its parameter as Configuration?. The overridden signature takes a non-null Configuration, so the override must drop the nullable type or it won't match. The body forwards newConfig to super unchanged, so no extra null handling is needed.

Other callers need the same property-style reads, including ConnectGuideComposable, UsbRemoteGuideComposable and the import-setting screen. That list of callers still needs a full check. The build is the main test. A quick manual pass should confirm that the import badge count and the rotation handling behave as they did before.